When a screen recording is saved, the name typed in the save dialog is ignored, and so is the timestamped fallback. The gallery gets a generic name instead. The timestamp itself is also malformed: it shows 日 where 月 belongs and uses a 12-hour clock. Users should find their recording under the name they typed, or under the correct timestamp shown as the hint.

In the OK handler, the blank-field branch declares a local `fileName` that nothing ever reads. `MediaUtils.saveVideo` takes no name at all. It builds its own `video_<millis>.mp4` name, so whatever the user typed is dropped. The hint string is also wrong: the pattern "yyyy年MM日dd日-hh:mm:ss:SSS" uses 日 twice and the 12-hour `hh`. I'll change it to "yyyy年MM月dd日-HH:mm:ss:SSS". The stream passed to `readBytes()` is never closed, so I'll wrap it in `use`.

I'll hoist one `var fileName` set from the field text plus ".mp4" and swap in "作品$nowTime.mp4" when the text is blank. Then I'll add a `name` parameter to `saveVideo` so it writes DISPLAY_NAME from what the caller passes, rather than deriving a second name inside the utility. Any other callers of `saveVideo` need a look for the new parameter.

A test should type a name and assert DISPLAY_NAME is that name with ".mp4". It should then record again, leave the field blank, and assert "作品" plus the hint plus ".mp4".